When the privacy page in the launch screen's WebView fails to load, for example because the host cannot be reached, the page reloads over and over with no end. It should retry a failed load once and then stop, so the WebView does not loop endlessly.

Right now the WebViewClient set on wvPrivacy calls view.reload() from onReceivedError every time it is invoked. If the remote page is unreachable, each reload fails, fires onReceivedError again, and reloads again, so nothing ever breaks the loop. One retry still makes sense for a transient failure, but there has to be a cap. The simplest place for state is the anonymous WebViewClient itself. I can give it a boolean field that is set before the first reload and checked afterwards. Because the client is created fresh for this WebView, the flag is scoped to it. A counter with a larger limit would also work, but a single retry is enough here and keeps the logic obvious.

The flag is never reset, so a later error after a successful load will not retry either. That is acceptable for a one-shot privacy page. The existing test in LaunchActivityTest should call onReceivedError twice and still assert exactly one reload invocation. That confirms the second error is ignored.